Login and first-time setup misbehave when the network or the screen does not cooperate. If the password request fails outright, for example with no connection, the caller is never told, so the login screen can stay stuck waiting. A failure message is also shown from a background thread. A reply that arrives before the login screen has attached, or after it has paused, can crash. A failed remote download can try to update a progress screen that is not ready yet. Every outcome should reach the user on the main thread, whatever state the screen is in.

In InitController, `passwordEnter` and the similar request method after it send their calls through OkHttp. In `onResponse` they close the response and then hop to the main thread with `mActivity.runOnUiThread`. That needs an attached activity. An answer can come before the LoginActivity started by init has attached, or after it has paused, and then `mActivity` is probably null or stale. The class already has a private `runOnUiThread` that posts to a Handler on the main Looper, and it does not depend on the activity. Its comment says it exists for the before-attach case. I will use it in both `onResponse` paths and extend its comment to cover the paused case too.

`onFailure` is worse. It calls `Snackbar.make` and `gotoAuth()` directly on OkHttp's worker thread. For `passwordEnter` it also never runs `callback`, and the method's doc admits this: the callback runs after either result "but not when the request itself fails". A caller that disables a button or shows a spinner until the callback fires is left hanging. I will wrap both failure bodies in the main-thread `runOnUiThread`. In `passwordEnter` I will also run `callback` there, before `gotoAuth()`, and change the doc to say the callback runs on failure as well. The second method's `onFailure` gets only the thread fix. Its signature and callback handling are not visible in these hunks, so that still needs a look. One more open point: `e.getMessage()` can be null for some IOExceptions, and I have not checked how Snackbar handles that.

In `download_remote`, failure in `onPostExecute` currently calls `mProgress.setText` and `setButtonCancel` on the existing progress screen. That screen may not have its view yet, and then the calls probably fail or do nothing. I will route the failure through `createProgress`, passing the text and retry setup as a Runnable, so they apply to a progress screen made anew. I still need to confirm that `createProgress` runs its Runnable only once the view exists. The success branch stays as it is: it re-enters `nextStep`, which checks `hasRemote` and `isValid` again. The retry button still calls `download_remote()`.

Tests should pin these points down. A failed `passwordEnter` request must run the callback exactly once, on the main thread, and then go to auth. Successful and rejected replies delivered while no activity is attached must not crash and must still show the snackbar or proceed. A download failure right after start must end with the "Ошибка загрузки" text and a working "Повторить" button. Other files, such as MissionFragment, are getting the same kind of hardening, but this file's change stands on its own.